Performers for SDK method calls implement a contract whose entry point is named performSuspending, yet every call blocks the calling thread until the work finishes. The contract should be named for what it does, so callers and new performers don't assume suspension.

Today AccountByUidPerformer implements Performer and overrides performSuspending(ApiMethod). It casts the argument to LocationIdMethod, null-checks it and hands only the uid to AccountByUidCoroutine. It returns a plain Object and does not suspend. The other performers drive their coroutines through runBlocking or runBlockingCatching, or need none at all. So the "suspending" name is simply wrong. The fix is a small interface that ApiMethodDispatcher picks from, with a blocking perform(ApiMethod) documented to return a boxed kotlin.Result. I'd rather add that than rename in place, because the current Performer may have other users, and I still need to check that.

The body here stays as it is, with only the interface and the method name changing. Every performer has to move together, or the dispatcher will hold a mix of types. Any caller of performSuspending needs updating as well. A test should check that the dispatcher still routes a LocationIdMethod here through perform and gets the boxed Result back unchanged.